The caller location the logger attaches to messages often points at the logger class itself rather than at the app code that logged. When the logger lives inside the app package, its own frames match. The reported location should be the real caller in app code.

getCallerLocation takes a fresh Throwable's stack trace and reports the first frame whose class name contains packageName and does not contain TAG. The trace starts inside Logger2, at getCallerLocation and probably at whatever logging method called it. If Logger2 sits under packageName and TAG is not part of its class name (TAG probably holds some other string), then Logger2's own frame passes the filter. The result then reads as Logger2.getCallerLocation(...) instead of the app method that logged.

I'm adding one more condition: skip any class whose name starts with Logger2.class.getName(). I use startsWith on the fully qualified name rather than a contains on a short string. That way nested or anonymous classes such as Logger2$1 are skipped too, while classes whose names contain "Logger2" but do not start with Logger2's fully qualified name are still reported. Using the class literal also keeps the check correct if the class is moved or renamed. The existing TAG check and the packageName trimming stay as they are, and the comment gets updated to match.

A test should log from a class inside packageName and check that the result names that class, method and line, with no Logger2 frame. It should also check that with no matching frame the result is still "".